The send-feedback work can't be started from the Java side of the feedback screen. The body that uploads the message, with a screenshot when one is picked, only has a suspend operator invoke. A coroutine builder can't launch that, and Java can't construct a coroutine body from it. The file also no longer compiles: the getFileName import path, the upload use case's argument names, the idle state reference and the error handler call are all out of date. Sending feedback should start in the view model's scope from Java and behave exactly as before.

Today SendFeedbackCoroutine holds the view model and a ContentResolver and exposes a suspend operator invoke(). It opens the selected image's stream and works out a file name. If it has both a stream and a MIME type, it calls uploadFeedbackWithScreenshot. Otherwise it calls plain uploadFeedback with an empty list. It then folds the response into either an error handler or the idle UI state, and runCatching routes thrown exceptions to that same handler. The logic is fine. What's broken is its shape and the names it uses.

A Java caller launching this in the view model's scope needs something a builder accepts. So I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). Seen from Java, that type takes the continuation as an extra slot, so I'll add a secondary constructor that also takes a nullable Continuation<Unit> and ignores it. The builder supplies its own continuation when it starts the body, so a null passed in is harmless. The other coroutine bodies in this change, CreatePlaceSuspend and SubmitReportCoroutine, take the same shape, so the pattern stays uniform. A plain top-level suspend function wouldn't give Java a constructible object to hand to the builder.

The remaining fixes are about names. getFileName now lives in app.extensions. The use case's parameters are inputStream, fileName, mimeType and feedbackMessage for the screenshot path, and feedbackMessage and mediaList for the plain path. IdleState is referenced through its INSTANCE, probably because it's reachable from here as a holder with a singleton field. handleSendFeedbackError isn't defined anywhere, so I'll add a private extension taking a Failure that forwards to FeedbackViewModel.handleUploadFailure(this, error). I still need to check that this static form exists with that signature. The !! on the MIME type stays covered by the null check just before it.

Tests should pin down three things. First, an image with a MIME type goes through the screenshot upload with the right stream, file name, type and message. Second, a missing image or type goes through plain feedback with an empty mediaList. Third, success sets the idle state, and a Failure or a thrown exception both end up in the error state. One more check: building the body through the three-argument constructor with a null continuation and launching it in a scope must run the upload.